The battery info screen and the charging notification read battery fields under names that do not agree with the battery model. Health, charger type and the full-charge estimate come out wrong, or the code does not build at all. The back icon on the info screen is also wired through a binding name that does not match its view. I want both places to show the same readable health, charger and time-to-full text that the model provides, and the back icon to work again. Users rely on these values when checking on their phone's battery.

The info screen fills tvHealthValueInfo from batteryInfo.health, tvChargerValueInfo from batteryInfo.chargerType, and the charging line in tvConnectInfo from batteryInfo.timeToFullCharge. Status already comes from batteryInfo.statusText. The notification builder in the charging service has the same drift: it uses health, chargingStatus and fullChargeTime. These names do not match the readable text the model exposes. The fix is to use healthText, pluggedText and remainingTime, and statusText for the notification's status. The back listener is bound through ivBackFromBatteryInfoActivity, but the binding field is ivBackFromBatteryInfo. The R.id the click handler compares against still needs a look so the two stay in agreement.

I could add alias properties to BatteryInfo under the old names. That would leave two names for one value, and the callers would drift again. Pointing every caller at the model's own text properties is cleaner, and the activity and the service then show identical strings. I'm also making the service refresh isCurrentlyCharging in onBatteryInfoChanged. Otherwise the widget's "full charge approx in" branch keeps the state from the last start command.

Some behaviour stays as it is. Temperature is still divided by 10 as an integer, so 350 shows 35 °C. Any status other than charging that the when block does not list still leaves tvConnectInfo and the animation untouched. A test should give the screen a charging BatteryInfo and check that tvConnectInfo equals full_charge_in followed by remainingTime. It should also check that health and charger show the readable texts, and that tapping the back icon closes the screen.